The coroutine state machines, LoadErrorEndOfStreamLambda among them, compare results against a suspension marker taken from `clearPendingFiles`, an unclear project-local holder. They should use the standard Kotlin coroutine suspension marker directly, so the suspend-or-continue check stays correct and readable everywhere.

Right now LoadErrorEndOfStreamLambda sets label to 1 and calls item.value(response, this). It then compares the result to clearPendingFiles.COROUTINE_SUSPENDED and returns that same value if they match. The same indirection appears in many other coroutine classes, such as SeekingValueCollector, DisconnectLambda and the handlePrepareComplete companion. The marker matters because the caller checks it by reference. If the local holder ever stops returning the same object the kotlin runtime uses, a real suspension would be taken for a result, and the state machine would move on wrongly.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it on both sides of the comparison, in this file and in the others. The control flow stays the same: label is still set before the call, so a suspended call still resumes in state 1. A test should suspend inside item.value and check that resumption enters state 1 without calling it again. Whether clearPendingFiles still has other users needs a look before anyone removes it.